The net song category screen has several paging bugs. With an empty result the current page can go negative, and the list shows a page number one lower than the real one. A posted retry can also fire after the activity is destroyed. Paging should stay valid and the displayed page correct, and nothing should run after teardown.

When currentPage reaches sizetotalPage, the code clamps it to sizetotalPage - 1. If the query returns zero pages, that sets currentPage to -1 and later page fetches and indexing go wrong, so the clamp needs a floor of zero. currentPage is probably a zero-based index while specialList.setCurrentPage expects the one-based page a user sees, so the list is always one behind. I'll pass currentPage + 1 there rather than change what currentPage means, since other paging arithmetic in the class relies on it being zero-based. I should still check that any other setCurrentPage call site gets the same conversion.

In onDestroy, removeMessages(31) drops only queued type-31 messages. The comment talks only about type-31 messages, and retries posted to the handler are probably Runnables that removeMessages(31) does not touch, so they can still run against a dead activity. removeCallbacksAndMessages(null) clears both kinds, including the type-10 redraws. Tests should check that an empty result keeps the page at 0, that the displayed page is one-based, and that nothing on the handler runs after destroy.